The wallpaper list screen crashes when the server answers without a body, for example on an error response. Instead it should just hide the loading spinner and keep whatever wallpaper list was already on screen, so one bad response doesn't crash the app.

Right now onResponse in WallpaperListCallback hides the progress bar, then reads response.body().items straight away. It assigns that to activity.wallpapers and hands the same list object to the adapter. Retrofit gives a null body for unsuccessful responses and some empty ones. In those cases this dereference throws a NullPointerException and takes the screen down. The doc comment even says the method expects a non-null body, and nothing enforces that.

The simplest fix is an early return when response.body() is null. It goes after the progress bar is hidden, so the spinner never stays stuck. Because we return before touching activity.wallpapers or the adapter, the shared list stays whatever it was and nothing gets notified. That matches the behaviour we want, so I'll update the comment to say so. Showing an error message could come later. A test should check that a null body leaves the progress bar at GONE, and leaves activity.wallpapers and adapter.wallpapers unchanged, with no exception.